When an update of an order item fails, the controller still runs the same post-update step as on success, so callers cannot tell failure from success. Failure should skip that step and only redraw the current entity, as create already does. Logging must also stop tripping over exceptions with null messages.

Right now the update callback's onFailure logs the error and then calls postUpdate(), the same hook that success runs. Anything hanging off postUpdate therefore behaves as though the save worked. The create callback already handles failure differently: it skips postCreate and calls refreshView() to redraw the current entity. I'll make update do the same, replacing postUpdate() with refreshView() and fixing the comment to match. Load keeps calling postLoad() on failure without an entity. Its comment says this is intended, so I'm leaving it alone.

Separately, all three failure handlers pass caught.getMessage() directly to Log.e. Many exceptions carry no message, so that argument can be null, and the logger may reject it or print something unhelpful. Wrapping it in String.valueOf gives "null" instead. A test should fail an update and check that postUpdate is not called and refreshView is. It should also fail each operation with a message-less exception and check that the handler completes.